The library screen, with its favourites, catalogs and last-played rows, is hard to read and maintain. It obtains its view models, snaps the rows, enables drag-and-drop and subscribes to data through short, unclear names like `je`, `el` and `tk`. It also still refers to the old radio adapter type and the old drag-callback name, which the sibling fragments have already moved away from. I want the screen written in terms of the standard lifecycle and RecyclerView APIs and the current adapter naming. It should behave exactly as before, so the code is understandable and compiles with the rest of the screens.

In `onCreate`, the fragment gets three activity-scoped view models with `new je(requireActivity()).a(...)`. In the view setup, it calls `new el().a(list)` to make the favourites and catalogs rows snap. It wraps a `GridSelectionHelper` in a `tk.d` callback, builds a `tk` from it and attaches that with `.i(favoritesList)`. Observers on `favorites`, `catalogs`, `lastPlayed` and `rewards` are registered with `.f(getViewLifecycleOwner(), ...)`. The drag callback reads the adapter's list through `favoritesAdapter.differ.g`. Each of these calls has the shape of a familiar androidx operation: provider get, snap-helper attach, touch-helper attach, LiveData observe and the async differ's current list. The names just say nothing about that.

The need is partly readability and partly compatibility. The related fragments now use `RadioGridAdapter`, `ViewModelProvider`, `ItemTouchHelper` and `MutableLiveData`. This screen still names `RadioAdapter` and overrides `onItemsMoved` on `BaseGridAdapter.ItemsListener`. If that listener's method is now `onItemsChanged`, the `@Override` here no longer matches and the class stops compiling. So the type names, the callback name and the differ accessor all have to line up with what the adapter exposes now.

I could keep the short names and just add comments, or write a local wrapper that hides them. Neither solves anything. The comments would drift, and a wrapper adds another layer to read through. Calling `ViewModelProvider(...).get`, `LinearSnapHelper().attachToRecyclerView`, `ItemTouchHelper.attachToRecyclerView`, `observe` and `getCurrentList()` directly states the intent and matches the neighbouring fragments. Typing the touch callback as `ItemTouchHelper.Callback` assumes `GridSelectionHelper` extends that class, which still needs a check.

Some behaviour has to stay put:
- **View-model scope.** The view models must stay scoped to `requireActivity()`, not the fragment, so the player, ads and library state stay shared with the other screens.
- **Draggable rows.** Only the favourites row gets a touch helper. The catalogs row gets a snap helper but no drag. In this setup code, the last-played row only gets its layout manager.
- **Drag renumbering.** After a drag, positions are renumbered from 1 over the adapter's current list. That must read the list the differ currently holds, not a stale copy.
- **Observer lifecycle.** Observers stay bound to `getViewLifecycleOwner()` so they detach when the view is destroyed.
- **Adapter arguments.** The constructor arguments for the two radio adapters, including the 0.30 and 0.25 size fractions and the layout resources, stay as they are.

Beyond this file, the rename has to be consistent everywhere. That means `FavoritesFragment`, `RadiosFavoritesFragment` and `FragmentB` move to `RadioGridAdapter` as well. The observer classes (`FavoritesListObserver`, `CatalogsListObserver`, `LibrariesLastPlayedObserver`, `LibrariesAdsObserver`) probably need a look to confirm they implement the standard `Observer`. The view-model fields `favorites`, `catalogs`, `lastPlayed` and `rewards` probably need the same check, to confirm they are LiveData that `observe` accepts. Any other caller of `onItemsMoved` or `differ.g` needs updating too.

A test should pin down the following:
- **Shared view models.** The view models this fragment receives are the same instances another fragment in the same activity gets.
- **Drag result.** Dragging a favourite reorders the list and assigns positions 1 through n in the new order.
- **Drag only on favourites.** Drag gestures on the catalogs and last-played rows do nothing.
- **Observer updates.** Posting new values to each LiveData refreshes the matching row while the view is alive.
- **Observer teardown.** After the view is destroyed, those updates no longer reach the fragment.